Turning the first-frame check off right after turning it on does not reliably cancel it. The pending 30-second check can still fire, run the frame-state check and log as if enabled. Disabling, or re-enabling, should always cancel any earlier pending check.

Right now the frame-check toggle disposes `frameCheckDisposable`, nulls it, and returns if `enable` is false. Otherwise it builds an `Observable.timer(30, TimeUnit.SECONDS)` chain and stores the subscription only inside `doOnSubscribe`. Until that callback runs, the field stays null. The chain probably subscribes on a `Schedulers` thread, so a quick second call can find nothing to dispose. The old timer then survives, runs `isFrameState()` and logs "first frame get check enter". Two quick enables can also leave two timers with only one tracked.

I plan to create a `CompositeDisposable` holder before building the chain and assign it to `frameCheckDisposable` at once. `doOnSubscribe` then adds the real subscription to the holder. If the holder is already disposed when the subscription arrives, `CompositeDisposable.add` disposes it straight away, which closes the gap. I prefer this to moving the assignment after `subscribe()`, because the field is set before any scheduling can start. A test should enable the check, then disable it at once, and confirm the timer never fires.